Cloud save and load through Play Services sometimes fail quietly. When a snapshot can't be read or opened, the game is never told, and a null snapshot can crash the save path. Callers need to learn that the operation failed so they can recover or tell the player.

In the load path, the code reads the snapshot contents inside a try block that catches only IOException. On that error it logs and prints the stack trace, and nothing else happens, so onCloudLoadSuccessful is never called and no failure is reported either. Any other exception thrown while parsing the data escapes the handler entirely. In the save path, after the first open, the code calls result.getSnapshot().getSnapshotContents() without checking for null. When the open fails and returns no snapshot, this throws before the later null check can run. When that check does catch a null snapshot, it only logs.

I plan to widen the catch to Exception and call mCallback.onCloudLoadFailed there. I will guard the reopen condition with a check that the snapshot is not null, and call onCloudSaveFailed where a null snapshot is logged. With the guard in place, a failed first open falls through to that null branch and reports the failure. A test should check that an unreadable snapshot fires onCloudLoadFailed and that a null snapshot on open fires onCloudSaveFailed without an exception.